The shared base activity's view-binding field is being shortened, and the newer screens (settings, my orders, profit, appeals, apprentices, violators) already use the short name. The plain-text screen, which shows the rules, the disclaimer, the violation note and the screenshot help, still uses the old name, so it no longer builds against the base class. It needs to follow the same convention, with no change in behaviour. The same titles must show the same body text, and the back icon must still just close the screen.

This screen extends BaseActivity with ActivityTextBinding and does very little. It sets a white status bar and attaches an anonymous OnClickListener to the back icon that calls finish(). It reads the "title" extra, puts it in tvTitle, and then checks the title against a fixed set of Chinese strings ("违规提交说明", "免责声明", "如何截图", "接单规则" and possibly more below). When one matches, it sets a long hard-coded body in tvText. Every view access goes through the inherited field named binding.

The newer activities built on the same base class all reach their views through a field called b: b.tvTitle, b.ivBack, b.vpMain, b.tabLayout. So the base class probably exposes the inflated binding under that short name now, and the old name is gone. Because this class still uses binding, it will stop compiling. The fix is a rename at every use site in onCreate. All of those uses are on ivBack, tvTitle and tvText.

I could keep a binding alias in the base class, or add a local variable here that points at the field. Either would let this file stay as it is. I'd rather not have two names for the same object on every screen, though, because mixed usage is exactly what makes the next rename painful. I'm doing the plain rename.

I'm also leaving the anonymous back-button listener alone. The other screens register views with addClickListener and handle them in onClick, but converting this screen to that pattern is a separate change. Here I only want to track the field name.

The main risk is in the strings. The comments already warn that matching is exact and case-sensitive. A title that matches no branch still shows as the heading, but the body silently keeps whatever text the layout provides. So the comparison literals and the long setText bodies must stay byte-for-byte the same, including the full-width punctuation and the embedded line breaks. Only the receiver of each call changes. The behaviour when "title" is missing also stays exactly what it is today, because no logic is touched. Beyond this file, every other BaseActivity subclass and any helper that still uses the old field name needs the same treatment. I'll search the project for references to binding on subclasses. Any fragment base class that mirrors the naming probably deserves a look too, so the convention ends up uniform.

The first check is that the module compiles cleanly with no remaining references to the old name. After that, a test should launch this activity once with each recognised title. It should assert that tvTitle equals the extra and that tvText holds the expected body. It should also launch with an unrecognised title and assert that tvText keeps its layout default. Finally, it should tap ivBack and assert that the activity finishes without setting a result.